The birthday editor on the profile data screen no longer resolves its date-change listener type when it is written as a member of DateEditDialog. The screen should reference the listener under its declared name so that it builds and picking a date still saves the user's birthday.

When the birthday entry is tapped, the fragment builds a DateEditDialog with a caption, a date range and the current birthday. It then passes an anonymous DateEditDialog.OnDateChanged to setOnDateChangedListener, and that listener's onDateChanged calls userInfo.setBirthdayMillis. The listener type is probably declared as the top-level DateEditDialog$OnDateChanged, so the dotted member reference does not resolve. Why it carries that form is unclear. The same pattern is being handled in the search screen, where the age event becomes AgeDialog$AgeSelectedEvent.

I import DateEditDialog$OnDateChanged and use it in the anonymous class. The callback body does not change. The other option is to turn the interface into a true nested member of DateEditDialog. That would mean changing the dialog itself and every caller, so referring to the name that already exists is the smaller step. Any other place that still writes DateEditDialog.OnDateChanged needs a look. A test should check that the screen compiles and that choosing a date in the dialog updates the birthday millis on userInfo.